Two tests in the search test class each repeat the same few lines to open the app and bring up the drawer's Search screen: pause the choreographer, build the main activity, select the second navigation item, then settle. If one copy is later changed and the other is not, the tests drift apart. The paging test also waits an extra moment before its final assertion, which looks unneeded. The setup should live in one place so both tests start from the same state.

Right now searchFromQueryAndTrend and the paging test that loads 23 "Glacier" videos each pause ShadowChoreographer, build MainActivity through Robolectric, call onNavigationItemSelected with the menu item at index 1 of nav_view, and call TestSupport.settle(300). The pause's comment explaining why (the loading circle animates forever) exists only in the first copy. I want a single private static helper that does exactly these steps in this order and returns the activity. Both tests then call it. The comment goes with the helper so the reason for the pause stays next to the code. I'm keeping this as a helper rather than an @Before method because searchFromQueryAndTrend calls TestSupport.server() before building the activity, and the paging test sets up its stub videos first. Setup in @Before would run before that per-test preparation.

In the paging test, TestSupport.await already waits until glacier.getCount() reaches 23. The extra settle(100) after it probably adds nothing before asserting that the adapter's item count is 23, so I'll drop it. The risk is that the adapter's count trails the ContentManager's count by a frame. If that happens, the final assertEquals fails clearly rather than passing by accident. No production code changes, and the existing assertions still cover the behaviour: 7 trend children on open, and 23 results after the "glacier" query.